On the customer payment webview screen, taking a photo with the camera to upload fails on Android 7 and newer. The camera is handed a file URI, which recent Android versions reject. Customers need camera capture to work on current devices so they can attach pictures during payment.

When the web page asks for a file, the activity builds a capture intent. If a temp photoFile was created, it stores mCameraPhotoPath as "file:" plus the absolute path and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app through an intent is refused, so the camera probably never gets a writable target on those devices. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority "$packageName.fileprovider". I'm not considering relaxing the StrictMode VM policy instead, because that only hides the check.

This authority only works if the manifest declares a FileProvider with that authority and a paths resource covering the directory where photoFile is created. Both still need a look, even though no other code file changes. I leave mCameraPhotoPath as the file: path, since the result handling probably reads it back that way. A test should check that capture on Android 7 or newer returns the photo to the page, and that it still works on older versions.